The main component's wiring code depends on a private set of DI runtime helpers in the `haf` package: delegate, single/double check, set, map and instance factories. It also reaches into their internals, writing a delegate field directly, reading builder maps, and assembling set-factory lists by hand. Other generated factories and DAO interfaces are moving to the standard Dagger and Kotlin types. This component should move with them and depend only on the standard Dagger runtime's public API. Scoping, single-binding behaviour and the contents of the sets and maps must stay exactly the same.

Today the component's initialization imports DelegateFactory, DoubleCheck, SingleCheck, SetFactory, MapFactory, MapProviderFactory, InstanceFactory, Provider, DaggerCollections and AbstractMapFactory from `haf`, and it works through their fields. It closes the session cycle by checking `delegate.delegate` for null, throwing IllegalStateException if it is already set, and then assigning the field. It wraps the Nop security provider and the exception UI component factory with a hand-written ternary that creates a new SingleCheck unless the provider is already a SingleCheck or DoubleCheck. It builds the exception-handler set from two presized lists passed to the SetFactory constructor. It builds both maps by constructing builders directly and passing their `map` field into a constructor. There is leftover noise too: `SingleCheck.UNINITIALIZED`, `SetFactory.INITIAL_CAPACITY` and `MapFactory.EMPTY` are read into locals that nothing uses.

The surrounding code is moving to dagger.internal types: factories now implement Factory and take Provider. Keeping these `haf` copies would leave this component speaking a different provider type than the factories it calls. So the imports have to switch to dagger.internal. Once they do, the field pokes and package-level constructors are no longer something I should rely on. The public entry points are the right surface to use instead.

Each hand-rolled sequence therefore maps to one public call. The delegate assignment becomes `setDelegatedProvider(session)`. SingleCheck.provider should already skip re-wrapping a SingleCheck or DoubleCheck, so the two ternaries collapse into `SingleCheck.provider(...)`. The exception-handler set becomes `SetFactory.builder(1, 0)` with the informative handler added and then built. The view-model map becomes `MapProviderFactory.builder(23)` with the same `put` calls and `build()`. The saved-state map becomes `MapFactory.builder(1)` with the single ProductListViewModel entry and `build()`. I considered keeping the explicit null check before setting the delegate. But setDelegatedProvider should enforce single binding on its own by throwing IllegalStateException, and the comment there already describes that contract. I still need to confirm it throws that exact type, so duplicating the check is unnecessary. The dead locals simply go away.

The edge cases are mostly about preserving behaviour. The mobile-shop session delegate must still be bindable only once. The Nop provider and the UI component provider must still be cached per component, which SingleCheck.provider does. The set must still hold exactly the one informative handler, with no collection providers. The casts stay meaningful only if `build()` returns the concrete types. The assignment `(MapFactory) (mapOfClassOfAndSavedStateViewModelFactoryOfProvider = savedStateFactories.build())` probably still compiles, but the declared field types need a look. The same goes for `mapOfClassOfAndProviderOfViewModelProvider`, and for the `(Provider)` cast on `fillCategoryTreeWithProductsUseCaseImplProvider`.

Beyond this file, every generated `_Factory` and `_Factory_Impl` that this component passes providers into must accept dagger.internal.Provider. The MobileShopSession factory is already being converted that way. The remaining ones probably need the same treatment, and the `haf` helper classes can likely be deleted once nothing imports them. That still needs a search across the project.

A test should confirm these behaviours. Getting the exception UI component twice from one component returns the same instance. The exception-handler set contains exactly one handler. The plain view-model map resolves each of its 23 registered classes. The saved-state map contains only ProductListViewModel. Binding the session delegate a second time throws IllegalStateException rather than replacing the session that was already handed out.